When a lookup query in the trader hits a naming-service communication failure, it currently ends silently: the caller gets no offers and no exception, the same outcome as an empty result. Servant activation problems and unexpected errors while building the offer iterator are logged and then swallowed the same way, so query hands back a null iterator as if nothing matched. Callers need to tell "no matches" apart from "the lookup failed", so these failures should reach the client as UnknownServiceType instead of looking like an empty success.

Right now query catches CommunicationException before NamingException and does nothing with it, so the call returns normally. createIterator does the same for CommunicationException. For ServantAlreadyActive and any other Throwable it logs a high-priority system alarm and leaves returnImpl null. Only WrongPolicy is treated as fatal, through System.exit(1). The result is that a dead naming connection or a broken servant activation looks to the client exactly like an empty enumeration, which is the one case where a null iterator is actually meaningful.

The simplest path uses what is already there. createIterator is declared to throw NamingException, and query already turns NamingException into UnknownServiceType. So in createIterator I rethrow CommunicationException as it is, and I wrap ServantAlreadyActive and the catch-all Throwable in a new NamingException built from their toString. I keep the logging before each throw. In query, the CommunicationException branch throws UnknownServiceType with the exception text instead of falling through. I keep that separate catch rather than deleting it and letting the NamingException branch handle it, because the ordering comment matters and the code reads more plainly that way. I could add a new IDL exception, but that would change the interface the clients see. WrongPolicy still exits the process, and the comments around it and on returnImpl need updating so they no longer promise a null return on errors.

One edge case is the catch-all Throwable, which now turns Errors into NamingException too. That is acceptable for reporting, but worth noting. Tests should check that an empty enumeration still gives a null iterator with no exception. They should also check that a CommunicationException from the directory, or a failure during servant activation, reaches the caller as UnknownServiceType carrying the original message.